Three problems affect the sticker-adjusting view. It can crash when the rectangle is read before a bitmap has been set. During a two-finger drag the image does not visibly follow the fingers. A newly chosen sticker starts out rotated at the previous sticker's angle. Each new sticker should start unrotated, and the pan should show as it happens.

Right now `rectF` starts as null, and only the bitmap-setting path assigns it. Any code that reads it before that, such as layout or drawing, can hit a null dereference. The simplest fix is to start it as an empty `RectF`. That is harmless until the real rectangle is assigned, and it avoids scattering null checks. In the two-finger move branch, `matrixZoom` gets the `postTranslate` but is never pushed to the view. The pan therefore has no visible effect until something else applies the matrix, so I call `setImageMatrix(matrixZoom)` right after the translate.

`degree` is shared by all stickers. The bitmap-setting method clears `zoomAdjstrArray` to start a new one but leaves `degree` alone, so the old angle carries over. I reset it to 0 alongside the clear. The goggle view has the same three problems and needs the same fixes, plus updated comments. Tests should cover: layout or drawing before any bitmap without a crash, the translated matrix appearing after a two-finger move, and zero rotation for a sticker chosen after a rotated one.